Several methods in the code generator store a result in a temporary variable only to return it on the next line, or fill an array twice before returning it. This clutter makes the code harder to read. The methods should return their results directly, with unchanged behaviour.

The method that splits codes collects items into `result`. It then assigns `splittedCodes` a new sized array, reassigns it from `result.toArray(splittedCodes)`, and returns it. The decoding method puts the output of `decompressByteArray(decodedCompressedArray)` into a local byte array and immediately wraps it in `new String`. Neither temporary does anything, so I return `result.toArray(new String[result.size()])` and `new String(decompressByteArray(decodedCompressedArray))` directly.

The string is still built with the same single-argument constructor, so the charset handling stays as it is, and the early `null` return stays in place. One thing I still need to check is where `splittedCodes` is declared. If it is a field that other code reads, dropping the assignment would change behaviour. If it is a local, its declaration can probably go too. Existing tests should confirm that split results and decoded strings come out the same.